The synced horizontal scroll view can crash or misbehave when it scrolls before its grid is attached, populated or laid out. Scrolling should be harmless in those states. Separately, the styled attributes fetched in the constructor are never released and should be.

In onScrollChanged I call super, then ask the WindowManager for the display width and go on to compute positions from mGridview. That computation presumably assumes the grid exists, has children and has a real width. A scroll event can arrive before that is true: mGridview may still be null, empty, or not measured yet. Then we get a null dereference or a division or per-column width that comes out zero. So after super I return early when mGridview is null, has no children, or its width is less than its child count. That last test catches the case where integer width divided by child count would be zero. Guarding at the top is simpler than scattering checks through the math below it.

In the constructor, the first obtainStyledAttributes call on SyncScrollView2's styleable discards its TypedArray without recycling it. I chain recycle() on it. A test should scroll the view with no grid and with an empty grid and expect no exception.